When a member is placed in slot zero, one or two while songs are being written, only the member's role is recorded. The slot is not kept as the member's assigned tour, so notes from a later solo may be credited to the wrong slot. Choosing a slot should record both.

Right now chooseSlotZero, chooseSlotOne and chooseSlotTwo set only currentSong.role. They then call nextSong as long as allSlotsFilled is false. The solo flow is now wired up: the Solo skill, then a tap on a member, opens the token game. Its payout probably credits notes through songState.getSkillPoints(member.assignedTour), since that is what the new solo test reads. Because assignedTour never follows the slot choice, it keeps whatever value it held before, and the notes likely go to the wrong place.

I could change the payout to read role instead. But role may carry its own meaning elsewhere, and other readers of assignedTour would still be out of date. Keeping the two fields in step at the one point where a slot is chosen is simpler. A chained assignment in each of the three methods does that and leaves the nextSong logic alone. Choosing again overwrites both fields. Members who are never given a slot keep their old assignedTour, which still needs a look.

A test should check that after each choose call, assignedTour equals role. It should also check that a solo's caught reward tokens raise getSkillPoints(member.assignedTour) by the number of turns.